On the VIP pay page, a goods row with no label can still show a label. When the list is scrolled or refreshed, a recycled row keeps the label badge from whatever goods item it showed before. Rows whose goods have an empty or missing label should show no badge at all.

In VipGoodsAdapter's convert, the goods_label TextView gets its text, a rounded GradientDrawable background and View.VISIBLE only when item.goodsLabel is non-empty. Nothing happens in the other case. BaseQuickAdapter reuses view holders, so a row that once showed a labelled item keeps that badge visible when it is rebound to an item whose goodsLabel is null or empty. The earlier text and background stay too, which gives a stale, wrong badge.

The fix is an else branch that sets goods_label to View.GONE. I use GONE rather than INVISIBLE so the empty badge takes no space. I don't need to clear the text or the background, because the visible branch sets both again each time it runs. Since goodsLabel is nullable, null and "" both fall into the hidden case. I'll also update the comment to mention recycled rows. A test should bind a holder with a labelled item, rebind it with an unlabelled one, and check that goods_label is GONE. Rebinding with a label again should make it VISIBLE.